The lava golem class does not build against the game classes our mod compiles with. It refers to the world type, the entity's health, tick counter, position, bounding box and world fields, and to blocks, materials and item stacks, by descriptive names that those classes do not expose here. Its held-item method probably also fails to override the one the base entity calls. Please make the lava golem compile and link against the same names its sibling golems are being moved to, keeping every skill, threshold, drop and minion rule exactly as it is now.

Right now the lava golem uses World, health, ticksExisted, posX/posY/posZ, boundingBox with minX through maxZ, worldObj, Block.fire.blockID, Material.water and Material.lava, ItemStack and Item. None of these resolve against the classes we actually build with, so the file does not compile. Every skill goes through them. That covers the fireball at targets beyond 4 blocks with a 1-in-190 roll, and the fire star below a sixth of health every 90 ticks. It also covers turning water into flowing lava below three quarters of health, and pulling lava onto the target below a quarter. The minion spawning capped at 2 * (difficultySetting + 1) uses them too, as do the drops.

The fix is to use the names the game classes expose here. The world type becomes xd, health becomes bx, ticksExisted becomes V, and position becomes o, p and q. The bounding box becomes y, with a, b and c as the minimum corner and d, e and f as the maximum. The world field becomes k, blocks are reached through pb with bO as the id, materials through acn, item stacks are aan, and items are yr. These names are unclear to read, but the ice, stone and ground golems are being moved to the same ones, so using them keeps the family consistent. Method names that already resolve stay as they are: getAttackTarget, expand, setBlock, isAirBlock, getBlockMaterial, spawnEntityInWorld and getMaxHealth. So do EntityLargeFireball and its acceleration fields, rnd, and the golem-specific fields like modelScale and moreHP. The world's difficultySetting field also keeps its name. I considered a small adapter layer mapping readable names onto these fields. It would be a second convention the sibling golems don't use, so a direct rename is simpler and matches them.

The box mapping is where a slip would go unnoticed. The midpoint of the x axis must use a and d, y must use b and e, and z must use c and f. The expand calls must keep the right axes too: 7/0/7 for the fire ring, 0/3/0 for its height, 6 and 5 for the water scan, and 16 for the lava pull. The fireball's aim point is the target's vertical middle minus this golem's top, which is b and e. Its spawn lift is this golem's own height, also e minus b. Swapping any pair would still compile but quietly change behaviour, so I'll check each one against its comment.

getGolemItem becomes ae returning aan. I believe the base class calls that method under this name. If this class kept the old name, it would probably stop overriding and the golem would fall back to a default item. I still need to confirm that WzGolem, or whatever declares it, uses ae with the same return type. The minion heal loop reads minion.bx, so WzGolemFire must expose bx as well. That should hold because it inherits the same entity field, but it's worth a look. mod_GolemWar.lavaSoul stays unchanged.

Beyond the siblings shown, the remaining golem classes and the base class probably need the same treatment before the mod builds as a whole. The lava golem extends WzGolemFire, whose constructor must now accept xd. One oddity I'll leave alone for now: the stone golem reads difficulty while this one reads difficultySetting. Only one of those is likely to resolve, so it needs a check.

For testing, the first bar is that the class compiles and the override of ae is picked up. Beyond that, I want to spawn the golem and confirm a few things: it holds blaze powder; it starts at full max health; the fire star appears only below a sixth of health; and water turns to lava only within the expected box. Killing it should drop a lava soul and diamond leggings on top of the doubled base drops. The fire minion count should never exceed 2 * (difficulty + 1).